LogUtils calls a method named `f` on the FirebaseCrashlytics instance to write breadcrumb messages. That is not the Crashlytics logging method, so the labelled info and error messages never reach crash reports. These calls should go through the documented logging call so the breadcrumbs appear next to recorded exceptions.

Today `logException` and `logInfo` build a label string and pass it to `FirebaseCrashlytics.getInstance().f(...)`. For `logException` the string is the error label, the item's simple class name and the message. For `logInfo` it is the info label, the class name and `StringUtils.toLogString(details)`. The public API for custom breadcrumb messages is `log(String)`. `f` is an unclear name that Crashlytics does not document, so I switch both calls to `log` and keep the message formats exactly as they are. `recordException(error)` stays as it is.

StringUtils is being reworked in the same effort: `toJson` and `toJSONObject` become `toJsonObject`, `toBitmap` becomes `decodeBitmap`, and `toArray` becomes `arrayOf`. I still need to confirm that `toLogString` survives the rework, since `logInfo` calls it. I also need to search for any other `.f(` calls on Crashlytics elsewhere. StringUtils' `forEachJsonObject` now calls `logException` with the raw JSON string, so a test should check that a failed parse leaves a `log` breadcrumb and a recorded exception.